If I pick a different model in Ask AI while a question is still out, and that request then fails (for example with "No AI credits left."), my choice is silently dropped. The chosen model should take effect however the answer ends, including when it is refused.

Right now a model chosen during streaming is held in pendingModel. Only the success path, after it appends the assistant message to history and clears requestId and the streaming state, copies pendingModel into the state and clears it. The error path cancels streamJob, clears requestId and sets isStreaming false with the error, but never touches pendingModel. So the selection is lost, and a stale pendingModel could linger until some later successful answer applies it. My fix is to move the "apply then clear" step into its own public method and call it at the end of both terminal paths. It is public because another file also updates state on failure and has to call it after its own state-update loop. Making it public beats duplicating the logic there.

The test should start a question, pick "Model: advanced" while it is out, wait for "No AI credits left.", and assert that uiState's model is ADVANCED.